BranchInteractor no longer builds against the current APIs. The events feature now exposes logEvent for reporting Branch events, and the context holder now gives its Activity through an activityContext property. Branch session and deep-link handling should keep working against both APIs without changing behavior.

Today BranchInteractor sends the Branch event it builds from the metadata through appEventsFeature.trackEvent. That metadata includes +is_first_session and $deeplink_path. handleNewSession and handleDeepLink get their Activity by calling contextHolder.getContext(), casting it with as? Activity, and returning early when the cast fails. The injected holder is now ActivityContextHolder, and AppEventsFeature reports through logEvent, so these call sites need to follow.

The change is a rename at each call site: logEvent in place of trackEvent, and the activityContext property in place of getContext(). I keep the as? Activity cast and the early return. The property probably already has an Activity-oriented type, but the safe cast costs nothing, and it keeps the "no Activity, do nothing" path exactly as it is. The branch_force_new_session check and the session builder stay untouched. I still need to confirm that logEvent accepts the same branch event type. A test should check two things: a null or non-Activity activityContext makes both handlers return without touching Branch, and the event is forwarded through logEvent.